The edit-screen and details-screen tests each work out for themselves where downloaded pictures land: the Pictures folder's "Sad Boy Profile Pictures" subfolder. This duplication should go, so that every test finds saved pictures in the same way and a change of location only needs editing once.

Right now ActivityEditTest builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Sad Boy Profile Pictures" and decodes folder.listFiles()!!.single(). ActivityDetailsTest has its own private `saved` getter with the same path, using listFiles().orEmpty(). Two copies of the folder name are bound to drift apart. The shared test helper file that already holds idleUntil is the obvious home for one function, savedPictures(), that returns the listing. I base it on the orEmpty() form rather than the `!!` one, because the details test checks sizes before and after a denied permission, when nothing new may have been written yet.

In the edit test, single() on an empty array still fails loudly if nothing was written. That keeps the assertion meaningful while dropping the `!!`. Both test classes lose their Environment and File imports and import savedPictures instead. Since it is a function and not a cached value, each call lists the folder again. That matters for idleUntil { savedPictures().size == 2 }, which polls.